In the live player's clock update, the local variable that holds the user's "time_format" preference is named as if it were a theme setting. This misleads anyone reading or maintaining the clock code. The name should say what the value actually is, with no change to behavior.

Inside the ticker's clock update, I read the "time_format" int from the "PREF" shared preferences, defaulting to 0. I then choose between a 12-hour pattern ("EEE, MMM, dd, hh:mm a") when the value is 0 and a 24-hour pattern ("EEE, MMM, dd, HH:mm") otherwise. The local holding that value is called app_theme. That is simply wrong, and it clashes with the comment right above the check, which explains the stored format. Someone skimming this could reasonably think the theme drives the clock format.

The fix is only to rename the local to timeFormatSetting and update the one comparison that reads it. The preference key, the default, the equality test against 0 and both patterns stay exactly as they are. The variable is local to this block, so no other code depends on its name. No new test is needed beyond the existing expectation that 0 yields the 12-hour pattern and any other value yields the 24-hour one.